Several job tests (login auth, notice, compliance, activation) each repeat the same steps: open the login dialog, fill the account page and submit, while recording the callback count first. The duplication should go, and each test should keep its own check on what follows login.

Today GameHarness.startLoggedIn already does this sequence itself. It presses "userLogin", gets the LoginDialog, clicks the account-login tab, types the name and password, records game.callbacks.size() and clicks enter-game. After that it asserts that the result is onLoginSuccess and sleeps. The four job tests can't use it because they expect other outcomes. LoginAuthJobTest expects the auth dialog and no callback, ActivationJobTest expects onLoginFail, and the others assert success but then go on differently. So they copy the same seven steps with only the account name changed.

I'll split startLoggedIn. The press-fill-submit part becomes a public method that returns the callback count taken just before the submit click. That way each caller can pass it to nextCallback and make its own assertion. startLoggedIn keeps its success assertion and 550 ms sleep on top of it. I'm not adding an expected-result parameter, because the auth test checks that the count has not changed, which doesn't fit that shape.

Afterwards I'll drop the LoginDialog import from tests that no longer use it, and the Dialog import from ActivationJobTest. The existing assertions stay the same, so the tests themselves confirm that the refactor changes nothing.